When a file host refuses the login while someone taps "View Online" on an episode or movie, the attempt should end cleanly. The host's message ("Server is Busy!\nTry after some time..") should appear as a toast, the loader should hide, the download flag should clear, and no player should launch.

Today the episode and movie lists go through a file host (the Neptune server choice) to resolve a stream. The path where that host rejects the login is probably not handled as a terminal outcome. The loader may keep spinning, isDownloadActive may stay set, or something may still try to start an activity. Users would then see a hung screen instead of the host's own message. I want the rejection to end the attempt: show the host's text as a toast, hide the loader and reset the active flag. No next activity should start.

The fix probably touches the shared resolution code, since the movie list needs the same behaviour. That code still needs a look. Each list gets a test. It runs the server with no accounts via TestServer.withoutAccounts, picks Neptune at 720p and taps viewOnlineBtn, then waits up to 30 for the toast. After that it asserts the loader is GONE, isDownloadActive is false and no activity was started.